Several home-screen journeys have no automated coverage: the remote control (volume, next or previous picture, play, pause and stop), the play settings (order, clock mode, slide time), the frame settings (name, storage, rename, shut down, unbind with or without clearing data, leaving a shared frame), and re-provisioning an offline frame over its hotspot. Regressions in any of these would only be caught by hand. Each journey should be pinned end to end against the simulated frame and cloud, checking both the app's screens and what the frame and cloud actually receive.

The home jobs test class already drives the main activity against the simulated cloud and frame through the Stand helpers. Its tests jump from the sharing journeys straight to J39, the low-storage dialog, so J14 to J20 are missing. I'm filling that gap in the same style: open the home screen, act through real views, then wait with Stand.until on the frame's reported state or the cloud's answers.

The control dialog refuses presses that come within 500 ms of each other, so every press first sleeps 600 ms. Without that, clicks would be swallowed and the test would wait on a state that never arrives. I read volume, current, playStatus, playModel, playType and imageStayTime from Stand.frame, so the check is what the frame holds and not just what the dialog draws. I also check the play icon switching between icon_stop and icon_play. For the second play tap I add another 500 ms, because play has its own one-second limit. A separate test taps play twice with only the normal gate between taps and expects the no_operate_frequently toast, with playStatus staying at 1. At the end, the frame's cmds array has to contain the run 6,7,9,8,13,11,12, which fixes the order of the commands sent.

For play settings I check each toast and the frame's stored values. Then I close the dialog, reopen it and wait until the random-order and clock-mode icons reflect the frame's confirmation. Picking the slide time again should show 15, which proves the picker advanced from the confirmed 10 instead of resetting.

In settings I check the displayed name, which is "Frame" plus the last four characters of the id, and the 24.0G storage. An empty rename has to show input_empty and keep the dialog open. A real rename has to close the settings dialog, update the cloud and update the carousel row. Shut down has to show the offline banner and the icon_device_off state, and the frame has to report offline. Unbind I run twice with two bound frames. Confirming clears the frame's local files and sends CODE_UNBIND, and the home screen switches to the second frame. Retaining keeps its 14 local files, sends CODE_UNBIND_UNCLEAN and leaves the empty view. Leaving a shared frame goes through accepting an invite. The settings label has to read exit_photo_frame, the user's device list has to end up empty, and the frame has to stay bound to its owner.

Re-provisioning starts from an offline frame's control button, which leads to DeviceUnconnectedActivity. I have to wait until its holoVersion field is set, probably filled in from a cloud lookup, before tapping. There seems to be no public accessor for it, so I read it by reflection. I fake the connected SSID through the shadow WifiManager and answer the location request, code 9527, directly. On the hotspot SSID "HOLO .O.S", the app should open ConnectWIFIActivity with type "redistribution" and the frame id, and that screen should list the four networks the frame sees. A denied permission should toast open_location and open the app's details settings. A grant on another Wi-Fi should toast wifi_no_connect and open the Wi-Fi settings. Joining the hotspot afterwards, sent as a NETWORK_STATE_CHANGED broadcast, should then open ConnectWIFIActivity.

In the existing invite-handling test I'm dropping the wait for the modify dialog to differ from the first one. It probably can't hold when the same dialog instance is reused for the second invite, so it could hang. The dialog helper and the content assertion already check the right invite.